The generated binding classes, FragmentMessagesFlowBinding among them, implement an unclear marker interface `i1.a_2`. They do not present the standard `androidx.viewbinding.ViewBinding` contract and give no typed way to get their root view. Callers should be able to treat every binding as a ViewBinding and obtain its root through the usual accessor.

FragmentMessagesFlowBinding already keeps its root as a public final `LinearLayoutCompat rootView`. It also holds `toggleGroup` and the other child views. Its declared interface is `i1.a_2`, whose purpose is unclear, so nothing exposes the root through a common method. The fix is to switch the import and `implements` clause to `androidx.viewbinding.ViewBinding` and to add an overridden `getRoot()` that returns `rootView`. The covariant return type `LinearLayoutCompat` keeps callers typed without a cast. The bind logic and its "Missing required view with ID" error stay as they are.

The same treatment has to go across the other binding classes. Some of them do not store the root at all, such as FragmentMainTabsFlowBinding and the notification redirect binding. Those need a `rootView` field assigned in the constructor before `getRoot()` can work. Any code still referring to `a_2` needs a look. A test should check that `bind(view).getRoot()` returns the same view that was passed in.